PriorityFutureTask, like several neighbouring classes, is cluttered with explicit casts that do nothing, so the reader has to stop and work out whether each one matters. Examples are casting the result of Reflection.mutableProperty1 to KProperty, and casting the NormalPriority, LowPriority and HighPriority singleton instances to Priority before assigning them. I want these redundant casts gone so the code reads plainly and IDE and lint warnings stop flagging them. Behaviour must stay exactly the same: the same priority assignments, the same counter handling and the same property metadata.

Right now PriorityFutureTask wraps several expressions in casts to types they already have. The taskIdProperties array wraps Reflection.mutableProperty1(...) in a cast to KProperty before storing it in a KProperty[]. The priority field initializer, the branch in the priority-order setter that handles a nonzero value, markLowPriority and markHighPriority all cast a nested singleton such as NormalPriority.INSTANCE to PriorityFutureTask.Priority before assigning it to the priority field.

These casts are all upcasts or identity casts. mutableProperty1 probably returns a KMutableProperty1, which is already a KProperty. The INSTANCE singletons are nested subtypes of Priority, so assignment needs no conversion. Since each cast is a widening reference conversion, the compiler inserts no checkcast for it, and removing it leaves the bytecode semantics unchanged. The only real cost today is noise: reviewers have to ask whether a cast is narrowing and could throw, and static analysis reports each one.

I could suppress the warnings instead of deleting the casts. That keeps the clutter and hides the real question, so deletion is the better choice. I also leave the surrounding logic alone. That includes the guard that ignores zero in the priority-order setter, the two counters and their getAndDecrement calls, and the Companion construction. Folding in any behavioural change would make a cleanup like this harder to trust.

The same kind of cleanup is happening in other classes, such as the LruCache construction in ResponseCache, the Builder cast in FetchRequest's super call and its HttpMethod.Get initializers. I should check that every cast I drop there is also widening. The one in ResponseCache's entryRemoved on oldValue.get(0) depends on the list being typed as List<CachedBitmap>, and it is. No new tests are strictly required. The existing ones should still cover that a fresh task starts at normal priority, that markHighPriority and markLowPriority set the expected priority and draw orders from their respective counters, and that a nonzero priority order resets priority to normal while zero leaves it alone. A successful compile is the main check that no removed cast was narrowing.